The repeated list entries of a result, namely each fase, tiempo and consumo item, are currently set up with the same first flag as containers and single children. As a result they are probably not handled as proper list entries. They should be, so that results with these lists process correctly.

Right now the constructors of Fase, Tiempo and Consumo delegate to this(name, false, true), with names "fase", "tiempo" and "consumo", and then install a StructureArrangerNudeImpl. The comment in Fase says these three are the only structures built with true as the third argument, while every container and single child passes false, false. So the first argument is the same for list items as for everything else, and only the third argument sets them apart. Judging by the intent, the first flag is probably one the list items also need enabled. Its exact meaning still needs a look in the base constructor. I will set it to true in all three.

I am changing the call arguments instead of overriding behaviour in each subclass, because the flags are already the place where this distinction lives. The Fase comment stays true as written. The Consumo comment, which says "false and then true", has to say "true and then true". I should check whether other files, such as the base constructor or code that reads this flag, need matching changes, and make sure no container relies on the old value. A test should build each of the three items and check that both flags are on. It should also process a result holding several entries in each list and confirm that every entry survives.